The bill order screen has to follow the shared observe helper and the view model's list types, which have both changed. The cart lists are now exposed as plain lists, and the helper no longer takes an owner argument. The bill, stay-in and take-away lists, plus the create and remove sync events, must still render as before, with null lists treated as empty.

Right now the fragment calls observe with itself as the owner on listAllBill, listStayIn, lisTakeAway, itemCreate and positionRemove. It passes each cart list, or an empty mutable list when the value is null, straight into renderCartSuccess, renderListStayInSuccess and renderListTakeAwaySuccess. The comment above says these observers are registered once with the fragment as owner, so they outlive view recreation. I need to check that the owner-less observe variant still binds to the fragment and not to the view lifecycle. Otherwise that guarantee breaks and observers could be registered twice.

The render methods here still take MutableList<SPMCart>. I could widen them to List, as the area screen does, or copy with toMutableList. Copying would break any code that relies on sharing the view model's list instance, so I cast instead. The risk is that the cast is unchecked. If the view model ever emits a truly read-only list, later mutation would throw, and that probably needs a look. A test should check that each list reaches its render method, that null becomes an empty list, and that the create and remove events still arrive.